The sample lambda ExpiredCouponOrExpiredCardLambda no longer builds. Its kind 0 branch depends on the Expired coupon core state and its expiredCouponDetailsContent extension, and neither exists in the project any more. The sample should compile again and keep drawing the expired coupon card for the captured SwiftlyVCouponCardStyle. That way the samples stay usable alongside the other coupon sample lambdas.

Right now `invoke` switches on `kind`. For 0 it casts `captured` to `SwiftlyCouponCoreViewState.Content.Expired` and calls `expiredCouponDetailsContent` with `p1` cast to `ColumnScope`. For any other value it casts `captured` to `SwiftlyVCouponCardStyle` and composes the expired card. That coupon core state and its extension are gone, so the first branch cannot compile. I considered keeping a placeholder for kind 0, but nothing could ever satisfy it. Instead I'm dropping the branch along with its three imports, and letting every kind fall to the card path. The `when` is then left with just `else`. That is harmless, and it keeps the shape the sibling lambdas share. The receiver-style supertype `@Composable Any.() -> Unit` no longer reflects anything scope-related, so I'm changing it to a plain `@Composable (Any) -> Unit`. The `invoke(p1: Any)` override stays the same.

One edge case changes: passing a coupon core state with kind 0 used to be a valid call. It now hits the style cast and throws ClassCastException, so the doc comment needs rewriting. Callers that built this lambda as a receiver lambda probably need a look. The same cleanup applies to the Redeemed-based sibling lambdas. A test should confirm that any kind with a style composes the expired card, and that a non-style `captured` throws ClassCastException.